The maker management list has no way to renew a maker. Each row already offers customers, commission, clear and open-account actions. A dealer who wants to extend a maker has to reach the Lebi purchase screen some other way. Tapping a row's renew button should open that purchase screen for that maker, so the balance, package picker and confirmation all apply to the chosen maker. The maker test should walk this path instead of jumping straight to the purchase screen.

ZPTMakerAdapter sends the customer, commission, clear and open-account buttons through one onClick. Each handler reads the Maker from the view tag and calls the matching method on onBtnListener. ZPTMakerListFragment implements that listener, and it has no renew handling. The row layout probably already has a btn_renew view, and that still needs a check, along with whether the tag gets set on it like on the other buttons. I'll add a renewMaker(Maker) method to the listener interface and a btn_renew case in onClick that goes through the same null-checked call. The fragment then starts ZPTLebiBuyActivity with the maker's id as the "id" extra, which is the extra the purchase screen already uses. Routing it like the other buttons keeps the adapter free of Context and navigation, and it keeps the class comment accurate once renew is added to the list of shared buttons.

In aPoolAccountMovesToAMakerAndAnAccountIsBoughtFromTheBalance, the purchase screen is currently opened directly with id "m2". Instead, the test should keep the home activity and open ll_maker_mgr. It takes the first page, finds the row for 李思雨 and opens its btn_renew intent. It should assert that the extra is "m2" so a wrong maker is caught, then start that intent and check the balance and purchase as before. The second visit should also go through the row's renew button, so the test confirms the balance drops from 1000.00 to 700.00 when the screen is reached from the list.